The device details and full device list rows are Epoxy models, but they extend a base class `B` imported from `d.c.a`, and their lifecycle overrides are named `a(holder)`, `e(holder)` and `a()`. Nobody can tell at a glance which method binds, which unbinds and which gives the layout. I want these models, starting with the full device list row, to use the standard Epoxy holder-based base class and its named lifecycle methods. Row behaviour stays the same.

`FullDeviceListRowEpoxyModel` currently extends `B<FullDeviceInfoRow>`. Its `a(holder)` override sets the row click listener and the device and sub icons, then fills the rest of the row. `e(holder)` clears the listener and the icon drawables so a recycled view keeps nothing from this row. The no-argument `a()` returns `R.layout.row_full_device_list_info`. The trouble is the names. Because `a` is overloaded for both binding and the layout, the file reads badly and every edit is risky.

I'll switch the base class to `EpoxyModelWithHolder` and rename the overrides to `bind`, `unbind` and `getDefaultLayout`, keeping each body exactly as it is. I prefer this to leaving `B` in place and documenting it, or wrapping it, because the `@Override` annotations then make the compiler confirm that each renamed method really matches a base-class method. A wrong mapping fails the build instead of going silently unused.

The same swap has to happen in the sibling models: `DeviceInfoModel`, `NameModel`, `CurrentNodeModel`, `RootNodeModel`, `NoConnectedDevicesModel`, the header models and the details-list models. The holders are probably built on `ButterKnifeEpoxyModel`, and I still need to check that it satisfies the holder type `EpoxyModelWithHolder` expects. Any generated subclasses, and any callers that invoked `a`/`e` directly, also need checking. A test should confirm three things: `bind` sets the listener and images, `unbind` leaves the listener and the device icon null, and `getDefaultLayout` returns the same layout id as before.